Every offline test repeats the same steps. Each one looks up the no-connection message, runs the screen with the network down, waits for the toast and checks that the Loading dialog has closed. Some of them also forget to reset the toast first. That lets a stale toast from an earlier step make a check pass. The offline check should be written once and behave the same in every test.

Today AboutUsTest's pageOfflineSaysNoConnection does its own work. It fetches R.string.internet_connection through Screens.string, runs the tap and follow inside StandIn.offline, waits for ShadowToast to show the message, then asserts that ShadowDialog's latest dialog is not showing. It never resets ShadowToast first. ArticlesTest has a private opensOffline that does reset. ReportsTest loops over two tiles and resets after each. TeamTest has saysNoConnection. These are four variants of one check, and the ones that don't reset beforehand can match an earlier toast. I'll move the logic into Screens as a shared toldOffline that takes a Callable. It resets toasts, runs the callable offline, waits for the message and asserts the dialog is closed.

I'm choosing this over keeping per-class helpers because Screens already holds follow, tapTile and waitFor, and every test class uses it. One caller per screen also lets ReportsTest drop its loop and TeamTest drop saysNoConnection. TeamTest's tapTopOfListOpensNothing then runs outside the offline block, and I expect that is fine, but it needs a look. Afterwards AboutUsTest no longer needs the ShadowDialog and assertFalse imports.